The feed ad loader class is hard to read because its method and callback parameters have meaningless names like `z`, `str` and `callback`. This makes it unclear what the load entry point takes, what the asset and video ready flags mean, what the mute toggle does, and what string the download callbacks receive. The misleading `callback` name for the loaded ad record is the worst case. I want every such parameter and local renamed after what it actually holds. Behaviour must stay exactly the same, and the names should match the naming used in the sibling loaders so readers can follow the flow.

This class drives a single feed ad through load, asset caching and completion. `load` builds an `AdRequest` with `adCount` of 1, copies its string argument into `request.tagId`, and sets `adType` to the string form of 0. The anonymous `AdRequestListener` takes the first entry of the returned list. It fails with `ERROR_2001` when the list is empty or that entry is null, and otherwise logs and hands the entry to `accept`. The inner `DownloadWorker` compares the finished URL against the ad's image URL and video URL. On success it flips the matching ready flag and stores the cached local path. On failure for either of those URLs it posts `ERROR_3000`, detaches itself from the slot and clears the worker reference.

None of that is wrong. The problem is the vocabulary. Booleans are called `z`, strings are `str`, and the loaded `BaseAdInfo` is a local named `callback`, which actively misleads because the listener itself is the callback. In `DownloadWorker` the same `str` is threaded through several long `TextUtils.equals` and `getCachedPath` expressions. Seeing there that it is a URL is what makes the image-versus-video branching make sense. I'll rename by role. The load argument becomes `tagId`, since it is assigned straight to `request.tagId`, and the uploader's `loadAd` uses the same name for the same purpose. The ready setters take `ready`, and `setMuted` takes `muted`. The first list element becomes `info`. `requestDownload` takes `url` and `useMsaDiskLruCache`, which mirrors the `isUseMsaDiskLruCache()` accessor its callers feed it from. The download callbacks take `url`.

I'm deliberately not restructuring anything. The repeated `EmptyMarker.getAdInfo(EmptyMarker.this)` calls and the static accessor style are tempting to collapse into a local. Doing so would be a behavioural-adjacent edit mixed into a naming pass, though, and it would make the change harder to verify. One exception is `onSuccess`, where an `objArr` temporary only exists to hold an empty `Object[]` passed to `AdLogger.log`. I'll inline `new Object[0]` there as `load` already does. It is the same argument, just without the noise. `str2` in `onFailure` can stay as it is; it is a local concatenation and renaming it adds nothing.

I need to watch for shadowing. Inside the anonymous listener, `info` must not capture a field. The class's field is `adInfo`, so `info` is clear. In `DownloadWorker`, `url` has to not collide with any field of the inner class or the outer class. I should confirm that before settling on it, because an accidental capture would silently change which value is compared. The `setAssetsReady` and `setVideoReady` helpers must keep returning the value they were given, since callers may rely on the return.

Other loaders in the project are getting the same treatment. Examples are the uploader's `request`/`tagId`/`info` renames and the banner holder's field renames. I only need to keep this file's names consistent with theirs. These are parameter and local names, so no external caller breaks. Public method signatures keep their types and order.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. `load` should put its argument into `request.tagId` and request one ad. A null first element, or an empty list, should fail with `ERROR_2001`. `onSuccess` with the image URL should set assets ready and the image local path. With the video URL it should set video ready and the video path. `onFailure` with either URL should post `ERROR_3000` and null the worker. The two ready setters should echo their argument.